The VR player activity's test only checks that it starts and that a corrupted .acc file ends with the decrypt error code. Nothing covers an .acf file encrypted with another content's key, and nothing covers the core interaction. That interaction is gaze resting on the anchor to start playback, then looking at the controller bar and tapping to pause, resume, fast-forward, rewind, seek and change volume. Gaze hit-testing on the quads is suspected of being wrong. Coverage is wanted that drives the real activity through gaze and taps and checks that playback position and volume respond correctly.

Today the test class has one helper that packs content with a given duration under the fixed `CID`. It has another that builds an `ActivityController` from the intent `ActivityHMD.goIntent` sends. The single test creates the activity and checks that `gvrView` is the content view's first child. It then flips a byte near the end of the .acc file and expects `ACC_DECRYPT_ERROR` as the result code. Controllers are never paused, stopped or destroyed, so nothing is cleaned up between activities.

The gap is the gaze path. `ScreenProjector` decides whether and where the view ray hits a quad. It currently builds its width axis and its edge-test vectors with `AccDecryptor.cross` on corner points, where it should use differences between corners: the top edge is corners[1] minus corners[0], and the offsets from p to each corner. With cross products, the uv along the width and the inside-the-quad tests are probably wrong. A seek-bar tap would then land at the wrong fraction, and button focus would go astray. I am switching those to `AccDecryptor.subtract` and dropping `cross`, which then has no callers left, though that still needs a check. A test that looks at a known fraction of a quad and checks the outcome is what pins this down.

For the error cases I am changing the packer helper to take a content id instead of a duration, with the mp4 fixed at 10000 ms so a seek to a quarter means 2500. Packing a second content under "m202v3_0H" and copying its .acf over the first one's gives an .acf under another key, which should finish with `MEDIA_ERROR`. Each activity in that test gets destroyed before the next is created. For the last one I clear `controller` so teardown doesn't try to pause and stop an activity that was only created and is already finishing. A new `@After` tears down whatever controller is still live.

The playback test needs a few pieces of plumbing. GL texture work needs a Robolectric shadow, so the class is configured with one. Rendering happens on another thread. Waiting therefore polls a condition while idling the main looper, up to 500 rounds of 10 ms, and then asserts the condition. A tap has to be posted onto the renderer's handler, where the detector would report it, and awaited with a latch. Gaze is set with `gvrView.setHeadForward` toward a point interpolated from the quad's corners. Pressing a button means looking at its centre, waiting until `focusedIndex` matches it, and tapping.

Timing is the delicate edge. Robolectric advances its clock by a frame on each drawn frame while the test waits, so position checks after idling get a slack of 100 ms rather than exact equality. One exact check is that paused position does not move over a second. Start-up must show that nothing plays until the gaze has rested: position is 0 after 1100 ms of rest while a pending action exists, and it is at least 1000 ms a second after the pending action clears and `vrActive` is set.

The test should pin down that looking at the bar centre focuses index 0 and a tap enables it. Pause holds position, and resume advances it by about a second. Fast-forward moves +5000 and rewind returns to where it was. Looking at 0.25 of the seek bar with no button focused seeks to 2500. Volume up from 3 gives 4, and two downs give 2 on `STREAM_MUSIC`.